When the gallery's selection limit is reached, tapping an already-selected photo does nothing, so the user cannot deselect it and is stuck. Deselection should always work, with only new additions blocked at the limit. Also, the view model's background handler thread should be shut down when the view model goes away.

In onClickItem the whole toggle sits behind one check: maxCount is 1000, or the selected count differs from maxCount. Once the count equals a real maxCount, the find-and-remove branch never runs, so a tap on a selected photo is ignored just like a tap on a new one. The fix that fits the existing code is to let the block run when the tapped uri is already in _selectedGalleries. The inner find then removes it. A new uri at the limit still fails all three conditions and is not added. I prefer this to reordering the find/elvis logic because it keeps the existing toggle intact.

Separately, the view model holds a handler whose looper is probably a dedicated thread. Nothing quits it, so I quit it safely in onCleared before calling super. I still need to check that the looper is not the main looper, because quitting that one would be wrong.

Tests should cover these cases at the limit: deselecting works, and adding a new photo is refused. Below the limit, toggling should behave as before.